Several identifiers in the friend-request code are misspelled: a lambda parameter "posiiton", constants "TPYE_…", a parameter "tpye" and an event handler "onFriencAddEvent". This makes the code harder to read and search. Correct the spellings without changing how anything behaves.

In FriendRequestsFragment, the item child click listener takes a parameter named posiiton. It uses that name to fetch the JPushBean and again to remove the row from list. The same typo pattern shows up in the main location activity: TPYE_ADD_FRIEND, TPYE_OFFLINE_ADD_FRIEND, the tpye parameter of showAlerter, onFriencAddEvent, and a local named alertDialog1. Every fix is a pure rename. Each identifier is private, a lambda parameter, or a local, except showAlerter's parameter and the event handler. EventBus probably dispatches onFriendAddEvent by its @Subscribe annotation and not by its name, but I should still check that nothing looks the handler up by name. The comment in initView that mentions it needs updating too.

Behaviour is left alone on purpose. That covers the immediate row removal even when processRequest fails, and the removal on taps of child views that are neither agree nor reject. No new test is needed beyond compiling and checking that the agree and reject paths and both banner types still work.